The chat code calls the STOMP client through short, meaningless names. It publishes with `f`, subscribes with `h`, checks the connection with `e`, and types frames as `m.a.a.t.c_2`, reading `b(...)` and the `.d` field. Nobody can tell from the code what it sends or subscribes to. That makes the send path, the topic subscription and the frame handling hard to review or debug. Make these call sites read in terms of the STOMP library's own named client and message types, so the chat flow is legible. Behaviour must stay exactly as it is today.

Today `ChatPresenter` publishes a text message by calling `connection.client.f(...)` with the `/chat/` + conversationId destination and a Gson-serialized map. It subscribes to `/topic/chat/` + chatId through `client.h(...)`, and the stream is declared as a `Flowable` of `m.a.a.t.c_2`. The same opaque names show up elsewhere. `MessagePostFunction` resends queued messages with `f`. `StompMessageHandler` casts frames to `c_2` and reads the header via `b("dalvivel-type")` and the body via `.d`. `GroupChatFragment` declares its client as `m.a.a.s` and guards on `e()`. These map onto the naiksoftware STOMP library's `StompClient.send`, `topic` and `isConnected`, and `StompMessage.findHeader` and `getPayload`.

The cause is just naming. I'm moving every caller onto the library's public API names and importing `ua.naiksoftware.stomp.dto.StompMessage` where the frame type appears. I'm not adding wrappers or adapters, because a thin layer over an already-clean API adds nothing. I'm also leaving the other short names in these lines, such as `Gson().j`, `Schedulers.b` and `.j(...)` on the send result, for a separate pass so this change stays small. All call sites have to move together, because `StompMessageHandler` casts the emitted object to the same type the subscription produces, and a mismatch would only fail at runtime. Other callers probably need a look too.

Behaviour has to stay the same. That includes the unconditional `return true` in the send path, the `unsubscribe(chatId)` before resubscribing, and the delayed resend from `messageQueue`. A test should pin down the destination strings and the JSON payload keys. It should also check that a frame with a `chat-message` header routes to message handling and that a missing header logs the error.